In LockActivity's updateReward, the local variables holding a campaign's reward values have vague, misleading names. They do not match the Campaign getters they come from, which makes the slider's left/right text logic easy to misread. Rename them for clarity without changing behavior.

Right now updateReward reads campaign.getLandingPoints() into a variable called point and campaign.getUnlockPoints() into one called lockPoints. The first name says nothing about which reward it is. The second suggests the opposite of "unlock", which is confusing because it drives the slider's left text while landing points drive the right text. I'll rename them to landingPoints and unlockPoints so each local mirrors its getter. That way anyone reading which side of the slider gets which value doesn't have to trace back to the assignment.

This is purely a local rename inside one method. The conditions (greater than zero), the "+%d" formatting, and the empty-string fallback all stay as they are, and nothing outside the method refers to these locals. No other code needs to change. A test, if any, would only need to confirm that the right text shows the landing points, the left text shows the unlock points, and both are blank when the value is zero or negative.